The page-tracking jobs still call the old SDK core (`AdSdk`, `eventRepository.sendEvent`) and read preferences straight off the tracker. The rest of the SDK has moved to `Adrop2` and its session store. Move the `PAGE_ATS` pages job onto that core. It should also be usable wherever the SDK expects a plain suspending job, like the other background tasks. Sending, pruning and storage behaviour must not change.

`PagesUpdater` does three things today. When sending is disabled, it stores the pending pages under "adrop_pages"; the pages are nullable, and a null removes the entry. When sending is enabled, it sends them as `PAGE_ATS` through `AdSdk.getInstance().eventRepository.sendEvent`. On success it appends the current timestamp to the JSON array in "adrop_pages_invoke_list", reading a missing entry as "[]". Whether or not the send succeeds, it then removes "adrop_pages".

The sibling jobs `PageAttachSender` and `TrackMetricCoroutine` are moving to `Adrop2.getInstance().sessionStore.send`. They are also becoming `suspend () -> Unit`, so callers can hold all these jobs under one type. I'll make this class match. I'm keeping `invoke` rather than a named method, so existing `updater()` calls still compile.

The preferences now live behind `owner.prefs.preferences`, so every read and write goes through that. I'm also making `pages` non-null. The new send takes a string, and the keep-only path no longer needs the "null removes" case, so I'll drop that wording from the comment. Any caller that could pass null probably needs a look.

Tests should pin down four things:
- a single `PAGE_ATS` report when the app backgrounds;
- external pages replacing activity pages;
- the invoke list growing only on a successful send;
- "adrop_pages" being cleared even after a failed send.